The verification-code flow on the registration screen misbehaves. Tapping "获取验证码" more than once can leave several countdowns fighting over the button label. When the server answers but reports that sending failed, the button stays disabled and never resets, so the user is stuck. Chinese text in follow-up server responses can come back garbled. Each request also leaves its HTTP client open. The button should always end in a usable state, only one countdown should drive it, responses should decode correctly, and network resources should be released after every request.

Each tap on the get-code button builds a new 120-second CountDownTimer with 1-second ticks and assigns it to `cut`. The old reference is simply overwritten and never cancelled. When GetVerCodeTask's onPostExecute sees `success` true, it calls `cut.start()`. If an earlier timer is still running, both timers keep firing onTick and onFinish against the same `tvGetCode`, so the label flickers between values and the button may re-enable at the wrong moment. Cancelling any existing `cut` before building the replacement fixes this. Calling cancel on a timer that never started is harmless, so I don't need to track whether it ran. I also guard `cut.start()` with a null check, since onPostExecute reads a field that a tap writes.

The stuck button comes from how onPostExecute branches. The outer else already restores `tvGetCode`: it re-enables it, sets the `bg_green` background and puts back "获取验证码". But when the JSON parses and `success` is false, there is no branch at all. The button stays in whatever disabled state the tap left it in, and no countdown ever starts to release it. I'll add an else on `successful` that does the same three restorations the outer else does. Pulling them into a helper is tempting, but the outer branch writes them inline and I'd rather match it than reshape the method now.

Both background tasks create a DefaultHttpClient inside the try block and never shut down its connection manager. That leaks connections on every request, including when an exception is thrown partway through. I'll move the client declaration above the try so a finally block can reach it, and call `getConnectionManager().shutdown()` there. Each task makes a second `httpClient.execute` call on the same client, so the finally covers both requests. The response body is already turned into a String before the method returns, so shutting down in finally does not cut off anything still being read.

On decoding: the second request in each task reads its entity with `EntityUtils.toString` and no charset. If the server omits a charset header, that falls back to a Latin default and mangles the Chinese messages. I'll pass "UTF-8" explicitly on those calls. The first response in each task is parsed earlier in the method, and it still needs a look to see whether it has the same problem. I'm not changing it blindly.

Tests should cover a few things. Two quick taps should leave only one timer ticking, so the label counts down steadily from the latest start. A response with `success` false should leave the button enabled, green, and reading "获取验证码". A failed or unparseable response should still go through the existing outer else. A response containing Chinese with no charset header should decode intact. An exception thrown during the second `execute` should still reach the shutdown call.